Date formatting is done inline in several places. Each place builds its own SimpleDateFormat with Locale.US, for example the history row timestamps and the calendar payload dates. I want one shared way to format dates, so the locale choice and the formatting behaviour are consistent and can be changed in one spot.

The history adapter's bind method builds a fresh SimpleDateFormat("yyyy/MM/dd HH:mm", Locale.US) for every row it binds. It formats the entity's createTime with it and appends the result to the barcode format in tv_info. CalendarResultBean.payloadDate does the same thing inline, using "yyyyMMdd" or "yyyyMMdd'T'HHmmss". The duplication is the problem. Each caller repeats the locale decision, and nothing ties them together. I'm routing both through a small utility that takes a Date and a pattern. That is simpler than giving each class its own cached formatter, and SimpleDateFormat isn't thread-safe anyway, so a shared static instance would be a trap.

The utility has to keep producing exactly what Locale.US did, in the same default time zone. The calendar payload output feeds the VEVENT dates, so a drift there would corrupt them. Once the two callers switch, the SimpleDateFormat and Locale imports in the adapter go away. CalendarResultBean still uses Locale and TimeZone elsewhere, probably in display, so its imports need a look rather than blind removal. A test should pin fixed timestamps to the exact strings for each of the three patterns.